The profile screen's item click handlers are full of explicit casts on the elements of the profile's lists: popularity, videos, the three group lists, memberOf and relatedPeople. The casts are redundant, they trigger "redundant cast" warnings, and they force the fragment to import model classes it otherwise never names. The same noise appears elsewhere in the app. I want the handlers to read the list elements directly and the unused imports dropped, with navigation behaving exactly as it does today. The point is a quieter build and click code that is easier to read.

Each click listener in `ProfileFragment` fetches an element with `profile.<list>.get(position)` and casts it before reading a field or passing it on. `popularity` elements are cast to `MemberItem` and passed to `BrowseItem.fromPopularity`. Elements of `videos`, the three group lists and `memberOf` are cast to `SearchItem` to reach `videoId` or `browseItem`. `relatedPeople` elements are cast to `PersonSummary` to reach `url`. Those three imports exist only for these casts.

The casts are redundant only if the lists on `CelebrityProfile` already declare their element types, so I check each field's declaration before touching anything. I expect `popularity` to hold `MemberItem`, `relatedPeople` to hold `PersonSummary`, and the others to hold `SearchItem`. If any field is a raw `List`, dropping the cast fails to compile for field access. For `fromPopularity` it could also resolve differently if that method has overloads, so I confirm its parameter type too. Once the declarations match, the compiler inserts the same checked cast at each `get` call. A wrongly typed element would still throw `ClassCastException` at the same point, so runtime behaviour is unchanged.

I remove casts rather than suppress the warnings because the code itself says the casts carry no information: the generic types already guarantee them. Nothing else in the click logic changes. The header branches that build a `BrowseItem` from `groupType` and `profileUrl`, and the early return when `getActivity()` is null, stay as they are. The comment about the popularity position indexing `profile.popularity` directly still holds, because the index expression is the same.

Other files get the same treatment. `CelebrityProfile` casts the result of `MapLookup.getString` to `String`, which is probably redundant if that method already returns `String`; I check its signature. `ProfileViewActivity` and `SuggestUpdateActivity` cast the result of `findViewById`, which can go if the project builds against an API level where that method is generic, and I confirm the compile SDK. The `(String)map.get(...)` casts on the raw `Map` are not redundant and stay. After dropping the imports I search the fragment for any remaining use of `PersonSummary`, `MemberItem` or `SearchItem` so the build does not break.

The main test is a clean compile with the redundant-cast warnings gone. Beyond that, a click test on each list is worth having. Tapping a popularity row, a video, a row in each group list, a memberOf entry and a related person should navigate to the same `BrowseItem` or profile URL as before. The header positions should still build a group `BrowseItem` from the profile URL.